Several help and account screens misbehave at the edges. On My Transactions, if the next page of the buy list fails to load, the rows already shown should stay on screen. When the notification-sound picker returns the silent choice with no tone, the screen should show "None". Tapping the support phone number on Contact Us with no dialer app installed should do nothing rather than fail. The FAQ screen should cope with an empty list from the server. The tests should pin down each of these so they do not regress.

Today the transactions test only exercises the sold tab. It takes `fragments[0]` from the child fragment manager and checks that scrolling to the end loads a second page. The buy tab is never touched, so nothing covers what happens when its next page fails. I want both tabs. Mapping every child fragment to its `rvTransactions` list gives me `(sold, buy)` in one step. For the buy list to page at all, the stub server needs enough purchases for dealer 2, so I add eight sales with `buyer_id` 2, one on the first of each month from January to August 2023. With the existing data that makes 11 batches, one more than the first page's 10.

For the failure itself I wait until the buy list shows 10 items, then cut the network. Pointing the app at a loopback port where nothing listens is a clean way to make the request fail without touching the stub. I scroll to the end and wait until no dialog is left. That is probably the loading dialog clearing once the attempt ends, so it is my signal that page 2 was tried. Then I assert that the list is still `View.VISIBLE` and still holds 10 rows. The likely bug is that the error path hides or empties the list, so pinning visibility and count together catches both. Afterwards I point the app back at the server's port so later steps in the test are not affected.

The notification settings test asserted the saved tone through `nextStartedActivity`. To send a result back I need the intent through `nextStartedActivityForResult` instead, and I keep the same existing-URI check on it. I then return `RESULT_OK` with a bare `Intent()`. It carries no picked-tone extra, which is what the picker sends for the silent choice. `tvNotificationSoundValue` should then read "None". A null tone is the edge here: code that reads the URI without a null check would probably fail or keep the old label. I still need to confirm that `Activity` and `Intent` are imported in this file.

On Contact Us, the first tap on `tvSupportContact` now comes before any dialer is installed, and `nextActivity(home)` must be null. That pins down that the screen checks whether anything can handle the dial intent before starting it, rather than throwing. Then I install a dialer for tel: links, the same helper the customer and dealer tests use. I tap again and keep the existing assertion that the started intent's data is `tel:8000000000`. This mirrors the same guard being added to the customer number taps elsewhere, so the behaviour should match across screens.

For the FAQ list I clear the `faqs` array in the stub store by removing entries until it is empty. Then I build a fresh `FaqActivity` and wait until its `ExpandableListView` adapter reports `groupCount` 0. The adapter may still be null before the response arrives, so the wait uses a safe call. What I want pinned is that an empty server list gives an empty list with no answer opened. It must not crash or leave a stale adapter. This runs after the existing expand and collapse checks, so those stay as they are.

What remains is making sure the app code behind these screens actually meets each assertion. The buy tab's error path has to keep the list visible. The ringtone result has to be handled with a null URI. Tel links need a resolve check. The FAQ adapter has to be set even when the list is empty. These probably live in the fragments and activities for those screens and still need a look.